The album test helper always writes a blank picture. A test that needs a coloured picture, like the review test's amber bead, has to overwrite the helper's file with its own bitmap code. The helper should be able to produce a picture of a chosen colour, so tests stay short.

Today Album.pick(name) creates a temp JPEG from a fresh 60 by 40 ARGB_8888 bitmap that is never filled, then builds a PictureEntity with the file's path and ticks it. ReviewJobTest needs an amber picture. After calling pick("bead"), it makes a second bitmap, erases it to amber and rewrites picture.path through its own FileOutputStream. That duplicates the helper's bitmap and compress logic and pulls Bitmap, FileOutputStream and PictureEntity into the test just for this.

I'll add an overload that takes the colour, erases the bitmap to it and then compresses. The existing one-argument pick delegates with Color.BLACK, so other callers probably keep getting a picture that decodes the same as before. I'm not fully sure the unfilled bitmap read back exactly as opaque black, though. The review test then calls pick("bead", amber) and drops those three imports.

I don't need to rename the local bitmap, since its scope ends with the try block before the later PictureEntity variable named picture. The review test's assertions on the amber bead should still pass, since the helper now writes the colour directly.